In the network music import in MusicRhythmFragment, the code that turns a track's duration from seconds into "mm:ss" uses the meaningless local names i1 and i2. This makes the conversion harder to read and check. The names should say what they hold. Behaviour stays the same.

When building MusicDTO entries from the server's music list, the fragment parses musicDO.getTime() as an integer number of seconds. It divides by 60 and takes the remainder mod 60, then formats both values with "%02d:%02d" into the duration string. The comment notes that 245 becomes "04:05" and that a non-numeric value makes parseInt throw. The logic is correct. The only problem is that the two intermediate values are named i1 and i2, so a reader has to work out which is minutes and which is seconds.

I rename them to minutes and seconds within this block only. The arithmetic and format string stay the same, so output is unchanged. Durations of 100 minutes or more still print at least three digits for minutes. The parseInt exception on bad input is untouched. These are block-local variables, so no other code needs to change. An existing or new test on the formatted duration, for example 245 giving "04:05", should still pass as is.